The profile avatar endpoints are being given uniform request-body parameter names, and the avatar request and response types now live in a shared profile entities package. The avatar change repository must keep working against that interface, with no change in upload or avatar-change behaviour.

Right now `ChangeProfileAvatarRepository` calls `uploadAvatarBase64` with the named argument `newAvatarBase64` and `changeProfileAvatar` with `newAvatar`. Kotlin named arguments are bound to the declared parameter names. Once the API interface calls its request-body parameter `body` on both endpoints, these two call sites stop compiling. I could switch them to positional arguments. I prefer to keep both named and use `body`, because `url` is already passed by name and both calls stay readable. Nothing else in the flow moves. The upload still wraps `stringImageFile` in `SaveBase64Request` and awaits. The avatar URL is still `folder + name` from the upload response. The `isSuccessful` check on the change call stays as it is.

The data classes now sit in `com.zalnerix.common.entities.api.profile`, so this file's imports probably need a look. Other callers of the API interface should also be checked for the old parameter names. A test with a mocked API should check three things. The upload receives a `SaveBase64Request` carrying the given string. The change call receives the concatenated path, like the "avatars/a.png" example in the comments. When the upload response is non-2xx or has an empty body, the change call is never made.